Two gaps in the personal library. Duplicating a logo whose name is already at the 40-character limit adds " 副本" and produces a name that is too long. Cloud sync can also push a 101st logo or part past the 100-item cap that local saves enforce, which can leave a library that no longer reads back intact. Duplicates should respect the name limit, and cloud imports should respect the cap.

Local saves already refuse a 101st logo with "Logo 最多 100 个，请删除后再保存", and a save that reuses an existing id still goes through at 100. The cloud paths, `LogoLibrary.upsertFromCloud` and the parts library's `upsertFromCloud`, probably skip that check. A 101st item then lands on disk, and loading the folder again, through `LogoLibrary.make` or the device read, may reject or truncate it. Separately, `duplicate` appends " 副本" to the full name without trimming it, so a 40-character name overflows.

I'll have each cloud upsert reuse the same limit and message as its local save: the logo text above, and "个人部件最多 100 个" for parts. An upsert that replaces an existing id must still be allowed at the cap. Refusing only new ids keeps sync of edits working. In `duplicate` I'll cut the base name so that the name plus " 副本" fits in 40 characters, which leaves 37 characters of the original. The tests should pin that exact result and both refusal messages. They should also check that reloading from disk still finds exactly 100 logos and 100 personal parts, which proves nothing unreadable was written.